The subscription page's start-up load needs to go through the coroutine class that currently calls AmountText.syncAccount, and that class should run the page's real reload of subscriptions and charges. Today the page's LaunchedEffect runs a separate load action. That leaves the start-up path and the coroutine out of step, and it is unclear which code refreshes the page.

Right now SyncAccountCoroutine's k method rethrows any failure carried in the resume value through BillItems.throwIfFailure. It then calls AmountText.syncAccount with the scope and five states. The subscription page does not use it. Its LaunchedEffect builds LoadSubscriptionAction and calls load. I want the page to hand the coroutine itself to LaunchedEffect as the block. For that to work, the coroutine has to call the reload that fetches both subscriptions and charges, which is AmountText.refreshSubscriptions. So I swap that call in and keep the arguments in the same order: scope, loading, error, subs, charges, chargesLoaded.

The failure handling stays the same. If throwIfFailure throws, the reload never runs, and I update the comment to match. I'll add a class doc naming it as the page's start.

The memory and project pages get the same treatment through RefreshCoroutine and PostSubmitLambda. The page file needs the new imports plus CoroutineScope.

A test should pin down two things: starting the page triggers refreshSubscriptions with the states in that order, and a failure result skips it.